Several Robolectric test classes check which image an ImageView shows by comparing a single pixel against the decoded asset. Each one carries its own copy of the decoding and pixel-reading code. That logic should exist in one place that all of these tests use, so the comparison stays consistent and the copies can't drift apart.

Right now MitoListTest has private helpers, pixel and flagColour. pixel casts the view's drawable to BitmapDrawable and reads the pixel at 0,0. flagColour decodes an asset from context.getAssets() with BitmapFactory and reads the same pixel. GroupListActivityTest and RecommendListActivityTest repeat those same two expressions inline inside their assertEquals calls, and each of them imports BitmapFactory and BitmapDrawable only for that. The shortcut works because the placeholder images are a single colour each, so one pixel is enough to tell which image is shown. That assumption should be written down next to the helper.

The test-side Host class already collects shared helpers like swipe and endAnimation, so two static methods there are the natural home. pixel takes an ImageView. assetPixel takes a Context and a full asset path. The path is not prefixed with "mito/", because RecommendListActivityTest reads from "ladybug_basic/icons/". assetPixel declares IOException, since opening the asset can throw. After that, each test calls Host and drops its now-unused graphics imports. MitoListTest can keep flagColour as a thin wrapper that adds the "mito/" prefix. The assertions themselves should stay exactly as they are.